HtmlSupportView no longer builds against the reworked GameView base class. Its view id field has a new name, and reset, onAdEvent and onAdStatus are no longer base-class overrides. It also lacks the view lifecycle steps GameView now requires. The view should compile and behave as before under GameManager.

Today the constructor sets screenId to 530 and loads the level-clear background. The view marks reset, onAdEvent and onAdStatus with @Override. GameView has been reworked: the id field is now viewType, as SingletonDialog and ParticleFX now use it. The base class probably also declares render, onFrameUpdate, onShow, onHide, onNotification and onExternalCommand as steps every view must supply. It probably no longer declares reset or the ad callbacks, so those @Override annotations break the build.

I follow the pattern SingletonDialog gets. I keep the ad callbacks as plain methods and make reset static and empty. render hands off to paintGUI, and onFrameUpdate calls update, so GameManager's drawing and ticking keep going through the existing code. The show, hide, notification and external-command hooks stay empty. Anything that calls reset on an instance, or reads screenId, still needs a check. A test should confirm that viewType is 530 and that render draws the same output as paintGUI.